The selection screen (the ChoiceRow rows and WidgetSelectionScreen) is out of step with the rest of the UI code. Its functions take and pass around a composer and modifiers typed with the stock Compose names: Composer, Modifier, ComposedModifierKt and ComposeUiNode. The surrounding screens and shared helpers now use the project's own composer, modifier and UI-node types, so this file no longer fits with its callers and the helpers it calls. It should use the same types as everything else, so the project builds and the screen behaves exactly as it does today.

Right now ChoiceRow and WidgetSelectionScreen declare their composer parameter as Composer. WidgetSelectionScreen also keeps the result of startRestartGroup in a Composer local. Every modifier local, such as modifierPadding, screenModifier, modifierWeight, the clip-to-shape modifiers and buttonModifier, is typed as Modifier. Apart from modifierWeight, those modifiers are built from Modifier.Companion, and each layout block materializes its modifier through ComposedModifierKt.materializeModifier. Node construction goes through ComposeUiNode.Companion.getConstructor(). The insets padding on the whole screen goes through ComposedModifierKt.composed with an InsetsPaddingLambda.

The other files I am bringing in line, MonthCalendarSheet and UpdateComponents among them, already drop their Composer, Modifier, ModifierCompanion and ComposeUiNode imports. They type the composer as z0.o_2 and modifiers as L0.q_2, with the companion coming from L0.n_2. This screen passes modifiers into UiComponents.pressable, UiComponents.clipToShape, UpdateComponents.applyReverseScroll and PaddingKt. Since those now deal in the project types, the stock-typed locals and parameters here probably no longer agree with them. The same goes for the composer handed to AppTextStyles.currentAppColors and UpdateComponents.rememberScrollState. I am not adding casts or small adapters at each call site. The clean fix is to retype the declarations so this file names the same classes as its neighbours: z0.o_2 for the composer, L0.q_2 for modifiers and its Companion, L0.a_2 for materializeModifier and composed, and k1.j_2.Companion for the node constructor. Casting would hide the mismatch and keep the file inconsistent with every other screen. The short names themselves are unclear, but they are what the rest of the code already uses.

Behaviour must not move at all. I am only changing declared types. The restart group key -1050634759 stays put, and so do 1694490626 for WidgetSelectionScreen and the replaceable group key -1574754011. The dirty-flag arithmetic stays, including the 147/146 skip check. The row layout stays the same: 52 minimum height, 16 padding, 40% alpha when disabled, and the radio ? 3 : 1 argument to pressable. The screen keeps its 16 horizontal padding, the 4/10 hint padding, the 24 spacer, the 12 vertical padding on the button, and the label switch between the prompt and "Готово" when the selection is empty.

I also need to drop the imports that stop being used: ComposedModifierKt, Modifier and ComposeUiNode. The Composer import still needs a look, because leaving it unused would be noise. Several stock types remain in play: Alignment, MeasurePolicy, TextStyle, CompositionLocalMap, MutableState, Color and the vector classes. RowKt and ColumnKt measure policies and TextKt.Text take some of these. I should confirm that those helpers still accept them alongside a z0.o_2 composer. I also need to confirm that L0.q_2 really exposes a nested Companion, since MonthCalendarSheet reaches its companion through L0.n_2 instead. If it does not, the modifier base here has to come from L0.n_2 the same way.

One edge case is the shared constructor variable in WidgetSelectionScreen. It is fetched once from the node companion and reused for the inner columns, so it just needs to come from k1.j_2.Companion. Everything downstream then gets a consistent factory. The composed insets modifier is another: composed must return the same modifier type that PaddingKt.padding then receives.

For verification, the first bar is that the module compiles with every caller of ChoiceRow and WidgetSelectionScreen passing the project composer type. Beyond that, a UI test should pin down the visible behaviour. It should check that a disabled row draws at reduced alpha and ignores clicks, and that selecting and deselecting choices updates the selection. The button should stay disabled with the prompt text while nothing is chosen, and pressing "Готово" should hand the selection and the weight option to binaryFunction. A recomposition check with unchanged inputs should confirm the screen still skips.